When a serial-number scan returns and measured QC items are present, a rejected scan (total above 1) still changes the report quantity, so the count shown and submitted is wrong even though the scan was refused. Also, reloading the QC standard leaves stale edit fields from the previous load. The rejected scan should leave quantity untouched, and reloads should start clean.

In the SNSCAN_REQUEST branch of the result handler, the code adds the scanned quantity to `quantity` and assigns it back before checking `isHaveEditQcItem()` against the limit of 1. When that check fails, it shows the toast and returns. By then `quantity` already holds the rejected total, while `commitSnList` and the display are never updated. The fix is to compute the sum into a local, run the check on that local, and assign it to `quantity` only after the check passes. I prefer this to subtracting the value back after rejecting, because that would be fragile and would repeat the BigDecimal arithmetic. A test should scan past 1 with a measured item present and confirm `quantity` keeps its previous value. It should also confirm that a valid scan still adds to the running total.

Separately, the QC-standard load clears `planItems` but never clears `mutableEtList`. When the load runs again, the edit fields from the earlier load are probably still in the list, so indexes and validation go out of step. I clear it next to `planItems`. A test should reload and check that the two lists have matching sizes.